The filter table setup in the DAS window still casts plain integer literals to int when it sets the preferred size of the filter scroll pane. It also casts the column index to int when it stores a column's regex filter. These casts do nothing and raise redundant-cast warnings from the compiler and IDE, which clutters the warning list and hides real problems. The code should read cleanly and compile without those warnings. The filter area must keep exactly the same sizes (400 wide, 25 or 65 high), and column filtering must work exactly as before.

The filter area above the main table is a JScrollPane named fixedScroll wrapping fixedTable. Its preferred size is set in four places. The first is the initial setup, where a comment notes that the filter table must not be tall and the size is 400 by 25. Two others are the branches that add a row to ddifm, which grow it to 400 by 65. The last is the branch that rebuilds a fresh DASFixedModel, which shrinks it back to 400 by 25. Every one of these calls wraps int literals in (int) before passing them to java.awt.Dimension, and that cast has no effect. In the column filter handler, the regex filter built from tf.getText() with the "(?i)" prefix is stored with andFilters.set((int)col, rf_local).

I want to drop these casts and leave every value untouched. The Dimension literals are already int, so removing the cast changes nothing at all. The col cast needs one check before I remove it. The same col is already passed to RowFilter.regexFilter, which takes int indices, so col is probably an int already. I still need to confirm its declaration. If col turned out to be a long, removing the cast would break compilation. If it were an Integer, it would simply unbox to List.set(int, E). I am not replacing the repeated Dimension calls with a shared constant or helper. That would be a larger edit than the warning cleanup calls for, so each call keeps its own literals.

Nothing else has to change, because behaviour is identical. The PatternSyntaxException handling stays the same: an invalid pattern is reported and the previous filter stays in place. The reset loop that rebuilds andFilters by index is not touched either. A test only needs to confirm three things. The filter scroll pane still reports a preferred height of 25 after a reset and 65 after a row is added, with width 400. Typing a pattern into a column's filter cell still replaces that column's entry in andFilters.